The player screen, the locked-category screen and the channel list all branch on a stored preference that really says which ad setup to use, but the code reads it under names that suggest something else: "device type" in the screens and "ad provider" in the list. The server-message call is also fed values read as a login and an id, though they are the message address and key. This makes the ad logic hard to follow and easy to break. I want clear, consistent naming with identical ad behaviour.

In the player screen, when accountStatus is 0, the interstitial choice hangs on preference.deviceType. Values 1, 3, 5 and 8 call StartAppAd.showAd. 2 and 9 show nothing. 6 calls AppHelper.fetchAndShowMessage with preference.login and preference.id. Anything else falls back to loadInterstitialAd with the interstitialId. The banner then branches on the same value. 1, 6, 8 and 9 get a StartApp Banner in rlAdView with a height of 160. 2 gets no banner. Everything else gets an AdMob AdView. None of this is about the device, and login and id are not account data here. The names just mislead.

I'll rename the accessors everywhere rather than keep the old ones as aliases or add a mapping layer. Two names for one stored value is exactly what lets the list adapter say adProvider while the screens say deviceType. So I use adType for the ad setting, and messageUrl and messageKey for the message arguments. Where they are stored in Preferences still needs a look to make sure the rename points at the same keys. I'll also reword the "device types" comments to "ad types". Every branch condition and value stays exactly as it is. That includes the quirk that type 9 gets the StartApp banner on the player screen but no banner on the category screen, because this is naming only.

The same rename has to land in the category screen and in the list adapter's ad-slot check for type 877. The channel item URL there should get userId instead of channelId. A test should pin down, for each adType value, which interstitial and which banner path runs on both screens. It should also check that fetchAndShowMessage receives the message URL and key unchanged.